The date picker code is hard to read because of misleading or misspelled names. The year-span field in the date picker wheel is called `yearNumel`, and the current month is held in `month_curoccur`. The public string-to-date parser in `FormatUtils` is spelled `praseStringToDate`. The month-grid picker and the leap-year helper have similar problems: a day-clamping method called `isLeapYear`, and names such as `yearStr` and `rl`. I want clear, correctly spelled names throughout, with behaviour unchanged, so the date logic is easier to follow and maintain.

In `DatePickerWheel`, `yearNumel` is the number of years added to `startYear` to set the year wheel's upper bound. It defaults to 100 and is replaced by `endYear - startYear` only when `endYear` is non-zero and greater than `startYear`. `month_curoccur` holds `calendar.get(Calendar.MONTH)`, which is 0-based and fed straight into `setCurrentItem`. `setCurrentDate(String)` delegates to `FormatUtils.praseStringToDate`, which is a misspelling. I'll rename these to `yearCount`, `currentMonth` and `parseStringToDate`, and update the doc comment that mentions the old field name. The logic stays exactly as it is, including the bounds check and the 0-based month offset.

The parser is public, so renaming it in `FormatUtils` breaks every caller that still uses the old spelling. I'll search the whole project for `praseStringToDate` and fix each call site in the same change. I considered keeping a deprecated alias, but it would only keep the typo alive inside the app's own code, so I prefer one clean rename. The other files get the same treatment. In `LeapYear`, the private `isLeapYear(year, month, day)` actually caps a day to the month's length, so its name lies; it becomes `limitDayToMonth`, and its local `a` becomes `today`. In `OneMonthDatePicker`, `yearStr` and `monthStr` hold Integers, not strings, so they become `years` and `months`, `datePop1` becomes `datePop`, and `rl` becomes `monthView`. Comments that mention `monthStr` need the new name too.

Nothing here changes behaviour, so the main check is that the project compiles and that no reference to an old name survives. Existing tests should still pass. A useful test would pin down that `parseStringToDate` still returns null for null input, and that the year wheel keeps its 100-year default when `endYear` is 0 or not later than `startYear`.